The key handler asks a helper called `getAction` on the key-event utilities, which reads like Android's raw `KeyEvent.getAction()`. That makes the `== 2` checks easy to misread. The helper should have a clearer name, and key dispatch must behave exactly as it does now.

Both branches of `KeyEventHandler` call `KeyEventUtils.getAction` and forward to `dispatchKey` only when it returns 2. The first branch uses the computed `action`. The second uses 1, or 2 when Shift is held. The helper probably returns a key-event type code of its own rather than the platform action. The name collides with `KeyEvent.getAction()`, which `ViewKeyHelper` also calls and compares against 1, so a reader can easily mix up the two meanings. I'm renaming the helper to `typeOf` instead of inlining `keyEvent.getAction()`, because inlining could change behaviour if the helper's mapping differs from the raw action.

Only the call name changes. The comparison with 2, the `Boolean.TRUE`/`Boolean.FALSE` returns and the `THIRD_SET` check stay as they are. Every other caller of the old name needs updating too, and the project still needs a search for them. A test should pin down that dispatch fires only on the type-2 case, and that Shift still selects direction 2.